The period DAO's deletion methods are named as if they only count rows, but each one deletes. Calls such as countAll() in the consumption tracker and syncer look like harmless reads, which hides real data removal. Rename them so every call site shows what it actually removes.

Right now PeriodDao exposes countAll, countPending and countByType. The implementation shows each one runs a DELETE. countAll removes rows whose failedSyncCount is above 10. countPending removes every period whose endDateTime is '-1', meaning all open periods. countByType does the same but only for one bookType. ConsumptionTracker calls countByType in deletePeriod and countAll both when starting a period and when a period ends at its start position. ConsumptionSyncer calls countPending after a failed sync. Someone reading those sites could think they are no-op queries and move or drop them. The generated comments even had to warn "Deletes, not counts".

I'm renaming only, with no change in behaviour. The new names are deleteFailed, deleteUnfinished and deleteUnfinishedByType. I considered adding separate count methods alongside, but that isn't needed. In the DAO implementation I'll rename the prepared-statement field and fix the comments to match. Callers in the tracker and syncer switch over one-for-one, and other callers of the old names probably need a search. The SQL stays the same. Existing DAO tests should still pass under the new names and confirm which rows each method removes.